Mounts misbehave in a few related ways. A mount that reaches its death limit is removed, but its respawn timer can still bring a horse back into the world. After a server restart, a horse reattached from its chunk cannot be dismissed from the mount menu and then called again. A delayed menu refresh can overwrite a menu the player opened since, so it shows another mount. Also, a kill should record its damage cause even without an earlier hit. Mounts should stay dead at their limit, restarts should not break the menu, and each menu should show its own mount.

In the death-limit path, Mount_Configuration clears the mount reference and removes the player mount, but it keeps lastLocation. A respawn monitor already scheduled probably still reads that location and spawns a fresh horse after mountRespawn runs out. Clearing lastLocation there leaves the monitor nowhere to spawn. I prefer this to hunting down and cancelling the monitor task, because it is a single assignment at the point where the mount is given up. The test for this sets chargerMount.mountRespawn to 1 and kills the charger. It then sleeps just over a second and ticks the server. It asserts that getMountReference() is null and that no CraftHorse is left in the world.

When a chunk loads, MountInteraction_Listener relinks the entity through setMountReference. It does not reset mountRemoved, so a mount reattached after a restart probably still looks removed, and the menu's dismiss and call logic gets confused. Setting mountRemoved to null there fixes that. The restart test will open the mount menu, click slot 0, assert that the horse is no longer valid, and assert that host.call(rider) returns a horse. It uses assertNotNull for that, so the static import is needed.

processKill will set lastDamageReason itself. The killer test currently lands a small ENTITY_ATTACK hit before the fatal one, probably only so a reason is on record. I will drop that first hit so the test shows a single fatal blow is enough. The death-limit test also needs to declare throws Exception because of Thread.sleep.

In Player_Menu, the delayed rebuilds of the mount and access menus fire after 25 ticks whatever the player has opened in the meantime. I will guard both with a check that playerMenus.get(player) is still the same menuGUI, so a newer menu keeps its own rebuild. A test elsewhere covers a rider with two mounts who switches menus and expects "Call" in slot 0.